Some local names in the video viewer activity are inconsistent. The throwaway array from splitting a video path and the spinner value read in the background task use names that differ from the short scratch name the class favours. Separately, the project path and name are read from FileUtils directly inside the putExtra calls, which makes that hand-off harder to read. I want these locals named consistently, and I want the path and name held in clearly named locals before the intent is built. Nothing the user sees should change: not the displayed file name, not the split part count, and not the extras passed to temp_activity.

Today onCreate splits either cameraVideoPath or galleryVideoPath on "/" into an array and puts its last element in textName. This is a short-lived array that lives only inside its branch. In doInBackground, the spinner's selected Integer is compared against 0 and then against 2 through 10 to set parts. At the end, the intent to temp_activity gets the "path" and "name" extras straight from FileUtils.projectPath and FileUtils.projectName.

I plan to rename the split array to temp in both branches. Each is declared in its own if/else-if block, so the two declarations cannot clash. I will give the spinner value the same scratch name in doInBackground. Before doing that I still need to check the rest of that method for another local called temp. The class temp_activity is a type name, not a variable, so it will not get in the way. For the hand-off, I will read the two FileUtils values into location and vname just before the Intent is built and pass those into putExtra. I am not wrapping this in a helper method. Doing that would move logic around for what is only a naming cleanup.

Behaviour has to stay the same. The comparisons still auto-unbox the Integer, so a null from getSelectedItem fails exactly as it does now. The values and the fallback for parts do not move. The comments about the "/" split and the 2-to-10 spinner range still describe the code correctly after the rename. The FileUtils fields are read at almost the same moment as before, only a few statements earlier, so the extras carry the same values. The keys "path" and "name", the NEW_TASK and CLEAR_TOP flags, and the System.exit(0) afterwards all stay as they are.

No other file needs to change, because every name involved is local. A test should confirm three things. First, a path such as "/sdcard/a/b.mp4" still shows "b.mp4" for both the camera and the gallery source. Second, each spinner value from 2 to 10 still produces the matching part count. Third, the intent sent to temp_activity still carries FileUtils.projectPath under "path" and FileUtils.projectName under "name".